The Bishamonten clone has two problems. When the world is saved and reloaded, the clone forgets which player it copies, that player's health and max health, how long it has left to live, and the victim's original base health. After a reload it cannot track or restore its victim properly. Separately, once a target is within reach, the clone's melee AI hits on every tick and shreds targets almost instantly. The clone should survive a reload with its state and remaining lifetime intact, and its melee attacks should come at a steady, reasonable pace.

The clone keeps its link to the victim in synced data parameters: VICTIM_UUID, VICTIM_HEALTH and VICTIM_MAX_HEALTH. It also has two plain fields, lifespan and originalVictimBaseHealth. Nothing writes any of these to NBT, so after a chunk unload or a world reload the data parameters fall back to their defaults, such as the 20.0f max health set in entityInit. The fields reset too. That breaks anything that later restores the victim's base health or ends the clone when its lifespan runs out.

I will override writeEntityToNBT and readEntityFromNBT, calling super first, and store the three data parameters and the original base health under named keys. For the lifespan I will store what is left, lifespan minus ticksExisted, rather than the raw lifespan. On load I will assign that remainder back to lifespan. Entity age probably restarts near zero after a reload, so the clone then gets only its remaining time instead of a fresh full lifespan. That should be checked against how the lifespan is compared elsewhere in the class. Every read is guarded by hasKey, so clones saved before this change still load with their defaults instead of being zeroed.

In SafeAIAttackMelee, the update path measures the squared distance to the target's feet and compares it with reachSq. When d0 <= reachSq it swings the main hand and calls attackEntityAsMob with no delay, so it hits every tick the target stays in range. I will give the class its own attackCooldown counter instead of relying on the parent's timing, because this override does its own swing and damage calls. The counter drops by one every tick, in range or not. When the target is in reach and the counter is still positive, the update returns early. Otherwise it sets the counter to 20 and attacks. I need to confirm that nothing after the attack block has to run every tick, since the early return now skips it. The cooldown is not saved, which is fine because AI tasks are rebuilt on load.

Tests should show three things. A saved and reloaded clone keeps its victim UUID, both health values and its original base health. It expires after its remaining lifetime, not a full new one. A target standing in reach takes one hit per 20 ticks, not one per tick.